When a column declares a backup generator id and backup loading is on, the fallback to static parameters still looks up the primary generator id. As a result, a backup that is defined only as a static parameter is never used. The parameter fallback should honour the backup id, so backup columns resolve the same way whether the backup is a generator or a parameter.

In the column loop, when `backup` is true I read `TAG_ATTR_BACKUPGENERATORID` into `backupGenId`. If it is non-empty I look it up in `generatorMap`; otherwise I look up `genId`. When that lookup gives null, I fall back to `parameterMap.get(genId)`, which always uses the primary id. A backup that exists only as a static parameter is missed. Either the primary parameter is used silently, or `gen` ends up null when no parameter exists under the primary id. The existing comment even describes this as intended, so it has to be rewritten.

The simplest fix is to reuse the same test, non-null and non-empty `backupGenId`, to pick the key for `parameterMap`, so both lookups agree on which id applies. I am deliberately not adding a further fallback to the primary id in `parameterMap`. Once a backup is declared, the primary id is not consulted in either map. When `backup` is false, or the attribute is empty, the behaviour is unchanged. A test should cover a backup id that is present only in `parameterMap` and check that the column gets that parameter. It should also confirm that the non-backup path still resolves by `genId`.